The now-playing screen for this playlist reacts to every state, seek, title and error broadcast from the shared audio service once it is bound, even when the service is playing a different playlist. Its play/pause buttons, blinking paused indicator, seek bar and track title can then show another playlist's playback. The screen should only reflect playback of its own playlist and ignore broadcasts meant for others. The receiver should also call the activity's UI updates through clearly named methods instead of opaque numbered helpers, so the handling is readable and maintainable.

The receiver's `onReceive` checks `service.isBound()` before doing anything. After that it handles STATE_CHANGED by parsing the state extra with `PlayerState.valueOf`. It handles SEEK_POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, and it ignores TRACK_CHANGED. Being bound only means the activity has a connection to the audio service. It says nothing about whose playlist the service is playing. So when the service plays another playlist, this activity still toggles its buttons, blinks, moves its seek bar and overwrites its title. That is the bug. The guard should ask whether the player is playing this activity's playlist. The activity owns that question, so the guard becomes `service.isPlayingThisPlaylist()`. The playlist-manager receiver's Paused check uses the same predicate, so both receivers make the same decision.

I could compare playlists inline here instead, the way the playlist-manager receiver builds `playerChanging` from `getPlaylist().isSameAs(...)`. That would repeat the null checks on `audioService` and its playlist in every receiver. One predicate on the activity is easier to keep consistent. I still need to check that it returns false when `audioService` is null, because the Preparing branch and the NOW_PLAYING_TEXT_CHANGED branch still guard `audioService` themselves.

The branch bodies call helpers with unclear numbered names, such as `access$3900(service, bool)`, `access$6800`, `access$6100`, `access$6500` and `access$3000(pos)`. Some of them take no argument and do nothing visible, such as `access$3300`, `access$4000` and `access$4400`. I am replacing each with a named call on the activity. The boolean play/pause update becomes `updatePlayPauseButtons`, and the blink pair becomes `startBlinking` and `stopBlinking`. `resetSeekBar` handles the Stopped reset. The elapsed-time label is set through `setTimeCurrent`, with `TimeFormatter.format` producing the text. `updateControls` becomes `updatePlaybackUi`, and title writes go through `setTrackTitle`. The field the comparisons read is `statusText`, and the service getter is `getPlayerState`. The argument-less calls have no effect I can tie to the UI, so they go. That includes the else branch after a null `seekBar` in the seek handler, which only called `access$4000`. The other receiver and the service connection use the same names, so they need to change in step with this one.

The behaviour inside each state must not drift. Paused shows the play state and starts blinking. Playing refreshes the playback UI, shows the pause state and stops blinking. Preparing copies the service's now-playing text into the title when the service exists, shows the pause state, stops blinking, zeroes the seek bar if present and sets the time to "0:00". Stopped resets the seek bar, shows the play state, stops blinking and clears the title only when it is non-null and not the no-track message. The title handler still maps null or empty text to `R.string.no_track`. While stopped, it blanks a real title unless the no-track message is already shown. A missing or unknown state extra still makes `valueOf` throw. The PLAYER_TYPE extra is still read and then discarded.

An ERROR broadcast with a null message leaves the title alone. A seek broadcast with no seek bar now does nothing. Before the guard change, all of these ran whenever the activity was bound. Now they run only while this playlist is playing. That also covers an error raised while another playlist plays, which is probably what we want.

Tests should pin down the following. With the service bound but playing a different playlist, each broadcast type leaves the buttons, blink state, seek bar and title unchanged. With this playlist playing, each STATE_CHANGED value produces the button and blink outcome above. Preparing sets the seek bar to 0 and the time to "0:00". A seek broadcast shows the formatted position. Stopped preserves the no-track message but clears a real title.